Closing a multiplexer stream while another thread is blocked reading from it does not work reliably. The disconnecting call can hang, and the waiting reader may never return. Closing should release both sides: disconnect should return promptly, and the blocked reader should wake with an IOException saying the connection is closed. Without that, image loading threads can get stuck when a channel is shut down.

Right now the end of `disconnect` empties `readBuffers` and then sets both `readBuffers` and `currentBuffer` to null, all without holding `bufferLock`. Nothing wakes a reader that is waiting on that lock. Such a reader stays blocked, and if it does wake, it probably finds `readBuffers` null instead of a closed connection. On the other side, `onClosed` sets state 5 under `stateLock` but only notifies readers when the connection was open. If `disconnect` is itself waiting on `stateLock` for the close to complete, it can miss that wakeup and hang.

I'll do the clearing inside `synchronized (bufferLock)`, keep `readBuffers` as an empty vector rather than nulling it so a woken reader doesn't trip over it, null `currentBuffer`, and call `bufferLock.notifyAll()`. In `onClosed` I'll call `stateLock.notifyAll()` unconditionally after setting the state, and update the doc comment to match. I still need to check that `read()` re-checks the state after waking and throws IOException rather than looping. The test should open a stream on "image" and block a reader in `read()`. It then disconnects from another thread, joins both with a timeout, and asserts that the closer finished and the reader saw an IOException.